Some signatures still use opaque single-letter types for coroutine concepts. One example is the continuation parameter of editPreferences, typed y6.i. Another is the scope held by the deck screen scaffolds, typed W6.f. These should be declared with the real coroutine types so callers and readers can see what is expected.

Right now editPreferences takes its continuation as y6.i. It wraps transform in a PreferenceUpdateAction and passes a new u1.f around it to dataStore.a, together with that continuation. The action's own descriptor already names Lkotlin/coroutines/Continuation, so the parameter type should say the same thing. I will retype the parameter as kotlin.coroutines.Continuation. The body stays exactly as it is: it still builds the action and forwards the continuation unchanged. Whether dataStore.a's parameter type accepts a plain Continuation still needs a look. If it is declared as y6.i, that declaration has to be retyped in the same pass.

The same fix applies to the scope field and constructor parameter in DeckScreenScaffold and DeckScaffoldContent, which move from W6.f to kotlinx.coroutines.CoroutineScope. Every call site that builds these objects or calls editPreferences also needs checking so it compiles with the new types. The main thing to confirm afterwards is that the project builds. A test that edits a preference through editPreferences and reads the value back would catch any break in the forwarding.